Several methods take a detour before returning. They assign the result to a temporary or to a parameter, then return that. Other spots carry redundant casts such as a double cast on a boxed float or a cast on null. This clutters the callback and notification code and hides what is returned. The code should read directly with no change in behaviour.

In CallbackFunction.invoke, case 0 writes producer.produce() back into the parameter p1 and then returns p1. Case 1 writes unit into p1 at the end and returns it. Reusing a parameter as a return slot suggests p1 matters afterwards, but nothing reads it after the return, so returning the expression directly is equivalent. The (float)((Float)p1) cast can become (Float) p1, since Java auto-unboxes to float. Both forms throw the same way if p1 is null or not a Float. I am keeping the IllegalArgumentException path and the alpha and range logic untouched.

The same pattern shows up elsewhere. AlarmForegroundService builds a notification into a local before returning it. CurrentNextShiftNotification does the same with PendingIntent.getActivity and getBroadcast. AlarmActivity casts null to Object when calling removeCallbacksAndMessages. I am inlining these as well and leaving flags and request codes as they are. A test should confirm that case 0 still returns the producer's value and that case 1 still returns unit.